The face-detection setup copies loaded face settings into the detection config through calls named a, b, c and h. These names say nothing about which setting each one changes, and b and c are each used for two different settings. Each value should go through a setter whose name says which setting it sets, so the mapping can be checked at a glance.

Right now the helper loads the face config through manager.load(context, 0). When manager.config is non-null, it copies each value onto config. Most copies already go through descriptive setters such as setSound, setMinFaceSize, setHeadPitchValue and setBrightnessValue. Six go through single-letter methods. config.c takes livenessStartValue and occlusionBrightnessValue, config.b takes soundValue and iterationValue, config.h takes occlusionValue, and config.a takes edgeValue. Since b and c each take two different settings, they are probably overloads told apart only by parameter type. That makes it easy to send a value to the wrong field without any compile error, and nobody can tell from reading whether the mapping is right.

I want one named setter per setting, matching the field it feeds: setLivenessStartValue, setSoundValue, setOcclusionValue, setEdgeValue, setIterationValue and setOcclusionBrightnessValue. I'd rather rename the methods themselves than add comments at the call site, because comments drift and would not stop a wrong overload being picked. The config class needs these methods declared or renamed. Any other callers of a, b, c or h still need a check. The fixed values set after the loaded ones stay as they are. A test should load a face config with a distinct value for each setting and check that each one ends up in its own config field, especially the two pairs that used to share b and c.